A few statements in the radio network rules test run past the line width the codebase keeps to. One is the receive call in the `act` helper, one is the "OTHER TONE" transmit call, and one is the one-line `for` loop that sends bad `bearing_del` values. They are hard to read in a normal editor or diff view, and they break with the formatting of the rest of the tests. The wanted outcome is that these lines fit the width and the tests behave exactly as they do now.

Three lines in this test class go over the width. `act` builds a `Payloads.Action` from a `RadioRef` and passes it to `ServerPlayNetworking.receive` on one line. The tone test sends "OTHER TONE" through `RadioNetwork.transmitFromBlock` with a long argument list. The bearing test loops over "12", "-1" and "x" and sends each to `bearing_del`, with the loop header and body on a single line. The same cleanup is going through the other test classes and through `RadioNetwork` itself, so this file should follow the same conventions.

The fix is layout only. In `act`, I break after the first argument and put the payload construction on a continuation line indented by eight spaces. In the transmit call, I move the trailing `null` to a continuation line. That keeps the call in the same shape as its neighbours while getting under the limit. For the loop, I could add braces or move the body onto its own indented line. I move the body down and leave the braces out, because a single-statement body without braces is the style the loop already uses. Adding braces would change more than the width needs.

Nothing semantic may change. The argument order, the literal values and the loop's iteration set have to stay exactly as they are. No new test is needed. The existing assertions already fix the behaviour: only "WITH TONE" reaches the repeater's TX log, and the bearing list holds at `Bearing.MAX` after the bad deletes, then shifts after deleting "0". Those tests should still pass unchanged once the lines are rewrapped.